The remaining-lives counter on the stage data is named shipModelIndex, which reads like an index into a set of ship sprites or models. It actually holds how many ships the player has left, and -1 means game over. The name misleads anyone reading the HUD, death or test code. It should be renamed to say what it holds, and the tests should use that name.

The GameStage field counts remaining ships. Fighter's constructor sets it to -1 before reset, the HUD draws ship icons when it is 3 or when it is above 0, and the death path in mode 2 respawns while it is 0 or more. The comment in that path already has to explain that "shipModelIndex is the remaining ship count". When a comment has to correct the name, the name is wrong. So I am renaming the field to shipsLeft and not just adding more comments, because every reader of the HUD and death code would still trip over it.

The rename reaches the GameStage field, every use in Fighter (constructor, HUD drawing, comments), and the tests. While I am here, I am also tidying a few unclear names in Fighter. The 50000 field becomes extraShipScore, the spawnPattern parameter becomes pattern, the checkHits parameter becomes category, and the followSprite flag becomes touched, since it marks an item the fighter has touched. In the tests, the assertions stay the same apart from the name. That covers 2 ships at start, 1 after the first hit, and -1 after the last, along with the setups that force the count to 0 before a fatal hit. The tests should still pin down that the game-over check happens at -1, not at 0.